The `files` helper in the encryption test duplicates itself. It writes the plaintext bytes as one literal and compares against a second copy of the same literal. It also reads the round-trip output back through a hard-coded "plain.back" path, even though it already holds that path as a string. I want one source of truth for both, so the test can't silently drift.

Right now `files` builds `in` from `dir.resolve("plain")` and then calls `Files.write` on that same resolved path as a separate statement. The array `{0, 1, (byte) 255}` appears twice: once for the write and once for the `assertArrayEquals` expectation. The readback resolves "plain.back" on its own instead of using the `back` string already computed as `in + ".back"`. If someone edits the bytes or the suffix in only one place, the assertion starts checking the wrong thing.

I'll hoist the bytes into a local `plain`. `Files.write` returns the Path it wrote to, so I can take `in` straight from its `toString()` and still derive `out` and `back` from it. For the readback I'll use `Paths.get(back)`, which needs a `java.nio.file.Paths` import. That ties the check to exactly the string handed to `decrypt.run`. The run calls, the wrong-password case and the missing-input case stay as they are, so the test still pins down a 1/0 return for each run and a byte-exact round trip that includes the 0 and 255 edge values.